The personal contact screen can get stuck or crash in a few edge cases. When contacts are added in a batch, a success response that throws while it is being processed is never counted. The batch total then stays short and the progress dialog never closes. Tapping the search header, or a list row that no longer has a backing entry, can crash on a bad index. Picking an empty contact selection also starts a pointless load. Each server response should count exactly once, out-of-range taps should do nothing, and an empty selection should be ignored.

The batch add works by counting. Each response's onResult calls addUser(success, tempList.size()), which bumps contactAddSuccCount or contactAddFailCount. The dialog is dismissed only when the two counts add up to size. On the success path, addUser is called before the "messages" JSON is parsed and the entity is persisted. Anything that throws before that call, such as ret.getBoolean("success"), skips it entirely, because the catch block only logs. One missing count means the sum never reaches size, and imProgressDialog stays up for good.

I want a fix that counts each response exactly once. One option is to move addUser into a finally block. But if the exception comes after addUser has already run, for example in json2Entity or persist, that would count the same response twice. Instead I'll keep a local counted flag, set it right after the success-path addUser, and in the catch call addUser(false, ...) only when the flag is still false. A throw before counting becomes a failure. A throw after counting stays a success, since the server did accept the contact. The comment near the sum check currently says a throw leaves the dialog up. It needs to change to say such a response counts as a failure.

In onItemClick, position 0 is the search header and mData.get(position-1) maps the rest of the list. A header tap gives index -1. A position past the end of mData, say from a stale adapter, gives an out-of-bounds index. I'll return early when position < 1 or mData.size() < position, so the valid range is 1 through mData.size().

In the selection result branch, I'll change tempList != null to also require it to be non-empty, so loadPersonalContacts is never called with nothing to do.

Tests should cover these cases. A mocked response that throws before counting must still end the batch and dismiss the dialog. A throw after addUser must not be counted twice. Taps at position 0 and at mData.size()+1 must do nothing, while the last valid row still opens the detail activity.